Several activities and adapters still cast the result of findViewById to a concrete widget type, such as RelativeLayout for the banner ad container. These casts are redundant, add noise and unused imports, and pin call sites to specific layout classes. The code should drop them without changing behaviour.

In STDListActivity, onCreate passes (RelativeLayout) findViewById(R.id.adView) to carrierLookup.loadBannerAd, and only that cast keeps the RelativeLayout import alive. findViewById is generic with an inferred return type, so the compiler can work out the target type from loadBannerAd's parameter. The explicit cast adds nothing, and it ties the call to one container class. Other calls in this file, like countryCard = findViewById(R.id.cv_country), already rely on inference. Dropping the cast and the import makes the file consistent. Runtime behaviour is the same either way: a view of the wrong type still fails at the implicit cast.

The same cleanup applies to the loadBannerAd calls in PostOfficeActivity, MapInfoActivity, ContactsActivity, DeviceInfoActivity and AddressFinderActivity. It also covers plain field assignments, the loadNativeAd call in LocationInfoActivity, and the adapters. Each file then loses its now-unused imports. In DistrictListAdapter, the cast of row to RelativeLayout has to stay, because row is an existing View and not a findViewById result.

One edge case needs care: if loadBannerAd were overloaded, inference could pick a different overload or fail to compile. A successful build, plus the banner still loading in each activity, is the main check.